In the query mode screen, typing text into the data index field that isn't a valid integer (letters, or a number too large for an int) crashes the app when the button is tapped. Invalid input should be ignored instead, with nothing sent.

In the queryModeData branch of the click listener, the text from dataIndexEdit is passed straight to Integer.parseInt whenever it is non-empty. The existing comment even admits that non-numeric text makes parseInt throw. Nothing catches that NumberFormatException, so it escapes onClick and probably takes the app down. Empty text still falls back to index 0, and any int that parses is cast to byte, which keeps the low 8 bits, so 300 goes out as 44.

I'll wrap the parse in a try/catch and return early on failure. That way cmdExecutor.setOutputMode is never called with a guessed value. I prefer this to falling back to 0, because 0 is a real mode and sending it silently would be wrong. The byte truncation stays as it is. I'll reword the comment to match. Tests should cover four inputs: "abc" and an out-of-range number send nothing and don't crash, empty still sends 0, and 300 still sends 44.